Compiling FortressMonitor produces warnings and carries leftover code: an unchecked-cast suppression on initEnv, a lookup of the zookeeper root whose result is thrown away, and boxing of the worker port through the deprecated Integer constructor just to compare it as text. The cleanup should leave behaviour exactly as it is today.

In initEnv, the result of Config.readFortressConfig() is cast to Map<Object, Object> under @SuppressWarnings("unchecked"). Dropping the cast and the annotation only compiles if that method already returns a compatible map type, so I need to check its signature before I rely on it. In the projectId branch there is a call to config.get("fortress.zookeeper.root") whose value is discarded. It is probably harmless to delete, but I should confirm the map is a plain map with no side effect on get. The put of "/" + projectId stays where it is.

At the two places that print worker slots, the port is turned into a string with new Integer(port).toString() and compared to workerId. String.valueOf on the port gives the same decimal text, assuming getPort() returns an int or Integer, and it does not use the deprecated constructor. A test should confirm that filtering by port string still selects the same workers and task rows, and that initEnv still sets the zookeeper root from projectId.